The background worker that shows the private-folder prompt and the expired temporary-video notice still depends on an older notification helper. The push handlers and the folder-watcher service are moving to a single shared helper, and the worker needs to move with them so every notification is posted and cancelled the same way.

The private-folder prompt also has a timing bug. It should appear once seven days have passed since the stored time, counted to 1 o'clock that day. Today the actual threshold depends on whether the stored time fell in the morning or the afternoon.

In the worker's private-folder check, when a time is stored I load it into a Calendar, set the hour to 1, add seven days, and prompt if the result is before now. The hour is set with Calendar.HOUR, which is the 12-hour field, so the AM/PM of the stored time is kept. A time stored in the afternoon becomes 1 PM and one stored in the morning becomes 1 AM, which moves the threshold by twelve hours. Setting Calendar.HOUR_OF_DAY instead always gives 1 o'clock in the morning, which is what the method comment means. I'll reword that comment to say "at 1 o'clock that day" rather than "hour field set to 1", since the old wording just described the 12-hour call. The order stays the same: set the hour first, then add seven days.

The other part is moving the worker onto the shared notification helper that the push handlers and FileObserverService now import. That means replacing the import and three calls. The private-folder prompt goes through the new helper's private-folder notification. The expired-video notice goes through its expired-videos notification and still passes the count. Cancelling the temp-video notice before rescanning becomes a cancel on the helper's expire channel. The guard around the expired notice stays the same: a non-zero count, not within the interval of the last notice, and the preference timestamp recorded afterwards. I probably shouldn't delete the old helper classes until I've checked for any remaining callers.

A Robolectric test should pin down a few things. A stored time in the afternoon, more than seven days old, must trigger the prompt, and one that is too recent must not. When expired videos exist, the notice should be posted on the expire channel. Because the shared helper keeps per-process batch state, each test should reset it first.